Formulas stored as token bytes in sheet files can currently be turned only into display text. There is no way to get a structured expression from those bytes, so such a formula cannot be evaluated without first rendering it and reparsing the text. I want the formula parser to accept a stored token stream, along with the traversal context for the cell that owns it, and return the expression it describes, ready to resolve. A malformed stream, or one that uses unsupported link tokens, should fail with a clear sheet-state error instead of returning a wrong tree.

Today FormulaParser is built from options, and its ruleTable comes from options.context, so it works from formula text. For stored formulas the project already walks the token bytes: FormulaTokenReader.visit dispatches each token to a ViewState2 callback, and FormulaTextBuilder uses that walk to produce the formula's text. Nothing uses the same walk to build Selectable nodes. That is the gap. A stored formula can be displayed, but it cannot become a tree that resolve can evaluate against the traversal.

I could render the bytes to text with FormulaTextBuilder and feed the result to the existing text path. That is wasteful, and it is lossy: operand classes, deleted references and the relative-reference context of the owning cell do not come back through text cleanly. Instead I plan to give FormulaParser a second constructor that takes a Traversal, a FormulaTokenReader and a kind, and to add an inner ViewState2 implementation that mirrors FormulaTextBuilder but pushes nodes onto an operand stack. The stream is postfix, so the logic is simple. Operand tokens push. Binary operators pop the right operand first, then the left, and push the combined node. Unary operators wrap the top of the stack. Function tokens pop argCount arguments in reverse order so that args[0] is the first argument. The static entry point creates the sink from the traversal and calls setArray. A negative length means the block's size sits in front of the tokens, which is the form the evaluate convenience passes.

The token cases need care. For tAttr, only the one-argument SUM marker, byte 16 after the opcode, becomes a node: a call to function 4 with flag 64. Every other attr form is stepped back over and handed to the reader's own isRooted so that its jump data is skipped. The tMem* tokens only mark the subexpression that follows them, so I skip them and push nothing. The deleted-reference tokens push ErrorValue.REF. The integer token reads an unsigned short, and the number token reads a double. The array constant's items come after the token stream, so I skip to the end, read the packed size (rows in the high half, columns in the low) and fill a CellGrid row by row. Fixed-arity functions take their count from function.mapper.argCount(). Variable-arity functions read it from the byte after the opcode. An unknown function id stops the walk.

Shared and table formula links and the extended tokens are out of scope, so their callbacks return true, which ends the walk. parse() then treats any of three conditions as invalid: the visit stopped early, bytes remain, or the stack does not hold exactly one operand. It throws SheetStateException with code 5 and a message that includes the current token byte (or -1 when none is left) and the operand count. That way a half-built tree never escapes. call also refuses when fewer operands than argCount are on the stack.

The new code needs DocUtils for the short and double reads and CellGrid for array constants, so those imports go in. The existing options-based constructor and its ruleTable handling stay as they are, and the new fields are used only by the token path.

Tests should pin down the following. 1+2 builds an AddOperator whose left is 1 and whose right is 2, and 1-2 keeps that operand order. A variable-arity call keeps its arguments in order. The SUM attr form builds a one-argument call, while other attr forms leave no node behind. An integer token of 0xFFFF reads as 65535. Boolean and error tokens map correctly. Trailing bytes, a shared-formula token and a stream that leaves two operands each raise the sheet-state error.